After a firmware update the session sometimes ends before the sensor has actually rebooted. It then reports a version mismatch or reads the old version. The update should only finish once the sensor has come back on the new image. The session's entry point should also be plainly `start(release)`.

Today the reconnect loop in `UpdateSession` first checks whether `device.stateFlow.value` is `Connected`, and only after that checks the 60 s deadline and waits about 3 s before trying again. Right after the reboot command, the link drop probably has not reached the state flow yet. In the fake sensor, for example, the drop is posted to a handler. So the very first pass can see the old, still-live connection and break out immediately. The version check that follows then compares the old firmware and returns `VERSION_MISMATCH`, or it passes by luck. I'll drop that early check so every pass waits and attempts a reconnect first, and the deadline still caps the loop. I still need to check that the rest of the loop body detects a fresh connection and leaves the loop, so that a real reconnect still ends in success.

I'm also renaming `startRelease` to `start`, so every caller must be updated. The tests should pin down the full sequence. A normal update must pass through `Rebooting` and `Waiting`, end in `Success` with the new version, and leave the sensor connected on that version. A sensor that comes back with a different version must produce the mismatch failure.